The cloud sync's two server addresses are fixed in the client code, so neither the app's settings nor tests can point sync at another server, such as the stub server. They should come from the app's settings, falling back to today's addresses when nothing is set.

The Retrofit clients in RemoteClient are built lazily with a no-argument constructor. It already refuses to build, with IllegalArgumentException, when AppConfig.instance is null, yet it ignores that instance and uses two literal addresses. Once it reads getCloudUrl() and getFileUrl() from the instance, something must set the instance at startup. App.onCreate is the natural place. I set it there from DataStoreProvider.getDataStore(this, null), before AuthSession and the account listener are set up, since they could probably trigger sync. Handing the addresses to RemoteClient's constructor would not fit, because the lazy converter builds it with no arguments.

The getters read current() each time they are called, but RemoteClient reads them once when it is built. A settings change after first use therefore probably has no effect until the process restarts. TestServer writes both keys next to the auth base URL in the shared preferences, and it clears AppDataStore.instances for each test's app. A test should check two things: when the keys are set, both clients use the stub server's address; when they are not, the default addresses apply.